The time-slot picker is tied to a venue object as its source of slots, when what it really walks is a run of minutes of the day with a fixed step. Any caller that has only a start, end and step must first wrap them in a venue. Its calls to the animated toggle surface also pass the bare composer where a different composer type is wanted, so the selected chip's style does not reach the chip as intended. The picker should take the minute range directly and render its chips, selected one included, correctly in both layouts.

Today TimeSlotContent keeps its range as a Venue, and both constructors take one: the full one with an explicit kind, and the shorter one that always sets kind to 0, the button-row variant. The rendering loops step a minute value, end once it equals last, and give a style only to the slot whose minute equals selected, passing null for every other slot. What the loops need from the range is a stepped span of minutes, so a venue is the wrong shape. I am retyping the field and both constructors to StepRange and leaving the rest of the fields and the constructor parameter order alone, so callers only swap the range argument. Every place that builds a TimeSlotContent still needs a look so it passes a StepRange. PlayWindowCompanion.minuteOfDay should help callers turn an epoch time into a selected minute.

The second problem is the composer passed to ComposeSurfaceKt.animatedToggleSurface. Both loops hand it the raw composer, while SlotStyles.selectedStyle is built against the androidx runtime composer. I could change animatedToggleSurface's signature, but other callers probably depend on it. Wrapping the argument with Composer.of at the two call sites is smaller and leaves the flags 6 and 492 as they are. The bottom-sheet variant keeps using the SlotStyles check mark, which takes its tint from the content colour, and the button-row variant keeps ConfirmContractUi.titleStyle.

A test should build the picker from a StepRange and check three things: the last minute still gets its chip, and exactly one chip, the one equal to selected, is styled in each variant. If selected falls between steps, no chip should be styled. The short constructor should still give kind 0.